AdsActivity extends a base class with an unclear name, j_2, and loads each promoted app's icon through a chain of single-letter calls on types with unclear names (o3.b, i_2, k_2). Nobody can tell from reading it that it is a standard AppCompat activity loading icons with full disk caching. Sibling activities are being moved to the normal AndroidX and Glide APIs, and AdsActivity should match them. The screen must behave exactly as it does now: both ad grids show their icons and stay cached on disk.

Right now AdsActivity extends j_2. Both adapters' onBindViewHolder build the icon request as o3.b.e(context).m(item.iconUrl).d(k_2.a_5), cast the result to i_2, and call x() with the row's iconView. The top grid binds from topAdsList and the main grid from adsList, and the two lines are identical. The other activities being converted map j_2 to AppCompatActivity, o3.b.e to Glide.with, .d(k_2.a_5) to diskCacheStrategy(DiskCacheStrategy.ALL), and i_2 to RequestBuilder. So m is probably load with a string URL, and x is into.

I'll make AdsActivity extend AppCompatActivity. In both binds I'll use Glide.with(applicationContext).load(item.iconUrl).diskCacheStrategy(DiskCacheStrategy.ALL).into(iconView). The typed builder chains without the cast, so I can drop it. I'll keep the application context rather than switch to the activity. Tying requests to the activity lifecycle would be a behaviour change, not a cleanup. I'll also keep the two adapters separate rather than pull out a shared helper, to keep the scope narrow. The imports for o.j_2, o3.i_2 and u3.k_2 go, and the AndroidX and Glide imports come in.

I still need to check whether anything else in the file reaches into j_2-specific methods, because those would need their AppCompatActivity names. Bumptech Glide must also already be a dependency, which the sibling files suggest it is. A null iconUrl should still go to Glide's normal error handling, as before. For testing, a UI check that both grids load icons from Application.adData is enough. A Robolectric test that launches the activity would confirm the new base class inflates the layout and both RecyclerViews bind without a ClassCastException.